A chosen item of a select answer only remembers its stored value, not which of the question's choices it was. We want each selection to also carry its position among the choices (unknown when not resolved), and to keep that position through copying and serialization.

Right now Selection holds just xmlValue. It writes and reads only that string, and SelectOneData.clone and SelectMultiData.clone rebuild a Selection by calling new Selection(s.xmlValue). Any extra state would be lost on every copy or round trip. So I'm adding an int index that defaults to -1 to mean "not known". I'm giving Selection its own clone() that copies both fields, and I'm switching the two answer-data clones to call it. That way the copy logic lives in one place instead of being repeated at each caller.

For serialization, I write index with writeNumeric after the value and read it back with readInt in the same order. This changes the stored format, so any data written by the current code won't read back correctly. That is probably acceptable here, because QuestionDef's layout is also changing. Tests should round-trip SelectOneData and SelectMultiData through tagged serialization and compare display text, both after the round trip and after clone.